The yearly workout chart crashes while drawing if pulse data has been supplied but the month names have not been set yet. Drawing in that state should not fail. The chart should simply draw no monthly points until month names are available.

Right now onDraw sets hasData from chartData and chartData.pulseEntries being non-null. In the data branch it sizes the textMetricsList array and runs the point loop directly on monthNames.length, with no null check. A comment near hasData even warns that monthNames must be set whenever data is present. So if data arrives before the month names, or the names are never set, the view throws a NullPointerException while drawing. I don't want to rely on that ordering rule between callers.

I'll compute a local monthCount: the length of monthNames, or zero when it is null. I'll use it both for the array size and as the loop bound. The now-stale warning comment goes away. With a count of zero, the point loop never runs, so no points, lines or labels are collected for the months, and the crash is gone. I could have folded monthNames into hasData instead. That would change what else the data branch draws, though, and this way the fix stays local.

The loop still reads chartData.pulseEntries.get(i) for every month name. That assumes pulseEntries holds at least monthCount items, which is worth checking separately. A test should draw with data set and monthNames null and confirm it does not throw.